The story click listeners read the player's chosen difficulty from GameSettings, but that value should come from GameState, the holder of runtime game state. ChapterSixTwoPartOneListener and the other chapter listeners should read difficulty from GameState, so routing follows the actual state.

Right now routeAfterPartOne in ChapterSixTwoPartOneListener reads GameSettings.instance.getDifficulty() into choice. It then switches on that value: case 1 sets the tran number to 1, and per the doc comment an unmatched value opens the next screen with no changes. The difficulty value is really part of the running game, so it belongs with GameState, and every listener that branches on it should read it there. I'm only swapping where the value comes from, to GameState.instance.getDifficulty(). The switch cases and the fallthrough stay exactly as they are. I considered keeping a forwarding accessor on GameSettings, but a single source is clearer than two.

This is not confined to this file. The chapter six, chapter seven, oblelin and SolsaRio listeners all use the same pattern and need the same import and call swap, and I still need to check that no other caller of GameSettings is left. GameState probably needs an instance field and getDifficulty(). Tests should pin down that each difficulty value still routes to the same tran number. They should also check that an unmatched value still just opens the next screen.